The round user image view still depends on Kotlin runtime helpers even though it is a plain Java class. It exposes an odd public constructor that takes a bit mask and a marker object, and it runs Kotlin null assertions on values that the Android framework or earlier checks already guarantee. This makes the class harder to read, ties it to a Kotlin runtime class for no benefit, and leaves a confusing constructor open to callers. The view should use ordinary Java constructor chaining and no Kotlin null assertions, and it should look and behave the same when inflated or built in code.

Right now the single-argument constructor calls a four-argument constructor, passing a null AttributeSet, the mask 2 and a null DefaultConstructorMarker. That constructor checks bit 2 of the mask and forwards null in place of attrs to the two-argument constructor. So the single-argument path just ends up calling the two-argument constructor with null. I can call this(context, null) directly and delete the masked constructor. Once it is gone, the DefaultConstructorMarker import has no use. Because the masked constructor is public, I still need to search the project for any other caller before removing it.

The Intrinsics calls are checkNotNullExpressionValue on the bitmap from BitmapDrawable, on the bitmap created for drawables without an intrinsic size, on getDrawable() and on the obtained TypedArray, plus checkNotNullParameter on the canvas in onDraw. Most of these cannot fail. onDraw already tests getDrawable() for null before it reads it again, and obtainStyledAttributes and a freshly created bitmap are non-null in practice. The framework never hands onDraw a null canvas. One case does change. BitmapDrawable.getBitmap() can return null, and the old check threw right there with a message. Without it, a null bitmap goes on to the shader setup and probably fails a little later in a less descriptive way. I accept that rather than keep Kotlin helpers, but I am noting it. After this change the Intrinsics import may be unused, so I need to check whether anything else in the class still refers to it.

Nothing else in the drawing logic changes. The tile mode, paint setup and styleable reading stay as they are, and isCircular still defaults to true from index 0. A test should pin down three things. A view built with only a context behaves the same as one built with a null AttributeSet, and in particular isCircular is true. onDraw still renders both a BitmapDrawable and a drawable with no intrinsic size, such as a color. A view with no drawable set still draws without error.